After returning from settings, the main screen's harmony-mode handling is hard to follow. The value from settings sits inside a long condition and the mode is flipped rather than taken from it. Make it read clearly without changing behaviour.

Today, when the settings screen returns with data, `onActivityResult` folds everything into one `else if`. That condition reads "ExtraIsHarmonyMode", defaulting to the current `harmonyMode`, and compares it. If the values differ, the code sets `harmonyMode = !harmonyMode`, swaps the history cursor via `historyDb.query(harmonyMode)` and calls `loadBlogs(true)`. For a boolean, flipping is the same as taking the new value. But a reader has to work that out, and the meaning of the mode is never stated. Nothing is broken, so I only want it clearer.

I plan to keep the branch on `REQUEST_SETTINGS && data != null` and read the extra once into a local. I assign that value directly when it differs, with a short comment saying harmony mode decides which blogs and which history keywords are shown. Behaviour is unchanged. A missing extra still falls back to the current mode and triggers no reload, and an unchanged mode still skips the cursor swap and the blog reload. A test could pin down that one reload happens on a real change and none otherwise.